When the app launches on a non-disabled release channel and the local server reports a newer version, the "update available" toast appears. The launch test does not cover the rest of the flow, though. Choosing "Later" should dismiss the prompt and take the "Update" entry away. When an update is known to be available, "Update" should be visible and lead to "Install update". The known-update state must not leak into other tests.

Today the launch test waits for the toast and then for "Update". It clicks "Update", waits for "Install update", and only then presses "Later", checking that "Install update" goes away. That order treats "Later" as a button inside the install step. It never checks that dismissing the first prompt clears the "Update" entry. It also depends on the network check to make "Update" appear, and it leaves whatever the check found in the shared ReleaseCheck.available state. Other tests, such as the settings "About" test, trigger the same check and probably see that stale value.

I am reordering the test. It waits for "Later" right after the toast, clicks it, idles the main looper, and asserts that root(a).find("Update") returns null. Next I set ReleaseCheck.available to an UpdateInfo("1.0.0"), so the "Update" path depends on that state rather than on timing. Then I check that "Update" leads to "Install update". At the end I reset available to null before setting the channel back to Disabled, and the settings test gets the same reset. The method now declares InterruptedException, since waitFor probably sleeps while it polls.